The refresh listener interfaces, starting with StateChangeListener, declare their callbacks with unclear single-letter types such as `j_2` and a `g0_2` annotation instead of the real RefreshLayout and NonNull. Callers can't tell what they receive, and the signatures should read in library terms.

Today StateChangeListener.onStateChanged takes a `j_2` plus two RefreshState values, each marked `@g0_2`. From how these names are used across the refresh package, `j_2` is probably the SmartRefreshLayout RefreshLayout API and `g0_2` probably androidx NonNull. RefreshState also comes from the older `com.scwang.smartrefresh` package, while the rest of the code is moving to `com.scwang.smart.refresh.layout`. I want the signature to say `@NonNull RefreshLayout refreshLayout, @NonNull RefreshState oldState, @NonNull RefreshState newState`. The `@RestrictTo` annotation and the javadoc stay as they are.

Renaming only this interface would break EmptyRefreshListener, which overrides onStateChanged. So the same swap has to go into RefreshListener, LoadMoreListener, EmptyRefreshListener's onStateChanged, onLoadMore and onRefresh callbacks, and the fragments and activities that pass `j_2`. I should still check other implementers of StateChangeListener for leftover `j_2` or `g0_2` references. There is no behaviour to test. The check is that the project compiles and that every override still matches its interface method.